On the profile data requirement screen, a plain finger tap on the listed car in the screen's content closes the whole screen. Users only mean to look at or touch their vehicle and get thrown out of the flow. A tap on the car should leave the screen open. The fix needs a regression test that taps the car like a real finger would and confirms the screen stays open.

The binding for activity_profile_data_requirement sets up its included layouts in its static block. Today it declares all three includes, header_vehicle (slot 4), component_profile_data_requirement (slot 5) and component_vehicle_requirement (slot 6), under the coordinator at slot 3. The layout probably places header_vehicle above the coordinator, directly in the content at slot 2. If so, the binding attaches the vehicle header to the wrong parent. That would plausibly leave the views under a tap on the car bound or ordered so the tap reaches something that finishes the activity. This still needs a look.

I'd rather correct the include table than patch the symptom. A click guard or swallowing touches in the activity would hide the wrong mapping and leave other bindings, such as the vehicle header, still attached to the wrong parent. The binding should say header_vehicle is included at slot 2 with layout index 4. The coordinator should keep only slots 5 and 6. The class comment has to describe that same structure.

The existing tests in this class check navigation through intents. This one needs a real touch path. The test builds the activity with a dashboard whose profileDataRequirement type is VEHICLE_MODEL_YEAR_VERSION and a vehicle extra, then idles the main looper. It takes the binding's errorState root as the car's view; I find that name unclear, but it is the content being tapped. The test first asserts the view is shown with a non-zero height, so a hidden view can't pass by accident. Then it sends ACTION_DOWN and ACTION_UP at the view's window centre through the decor view, so normal hit-testing decides which view receives the tap. After idling again, the test asserts the screen is not finishing.